Error logging in the search filter code goes through an unclear `qqa` logger, and other parts of the app use a different unclear one, `a_2`. A failure to fetch a polygon by ID should be logged through the app's standard, readable logging facility so it can be found and traced consistently.

In `SearchValuesResolver`, when `model.polygonsManager.getAreaPolyById(id)` throws, the code calls `qqa.a.e(e, "Error fetching polygon by Id")` and falls back to `initialPoly`. The logger is imported from `unnamed.qqa`, and it is unclear what that class is. Other files do the same thing through either `qqa` or `lc.a_2`, with method letters like `c`, `d` and `e`. The goal is to move all of them onto Timber. This spot maps directly onto `Timber.e(e, "Error fetching polygon by Id")`, because `qqa.a.e` already takes the throwable first and then the message.

Only the import and the one call change here. The fallback to `initialPoly` and the returned value stay exactly as they are. The other files need the same swap, and not all of them use the same argument order. Timber needs a planted tree before it prints anything, so I should probably check that the app sets one up. A test can mock the polygons manager to throw and check that `initialPoly` still comes back.